The engine's game loop and helpers are hard to read and easy to break because they are full of bare numbers. Sound modes, device calls, loading states, fade states, tooltip flags, menu types, save records and the brand screen delay are all plain integers, so a reader has to look elsewhere to learn that a 1 means "stop sound" or "load into game". I want every one of these replaced by a meaningful name, in the engine and in the places that call into it, with behaviour left exactly as it is today.

Right now the engine passes bare integers almost everywhere. soundFunction is called with 0, 1, 2 and 3, and deviceFunction with 0 and 1. loadingState is compared against 0, 1 and 2. fadeState moves between 0, 1, 2 and 3. paintTooltips tests bits 1, 2 and 4 and indexes tipsImages by 0, 1 and 2. Menus are built with type 0, 1 or 2, loadRMS takes 0 or 1, and tickBrand waits for "tick - brandTick > 30". The switch in Device that handles sounds has only inline comments such as "// stop" to explain its cases. Some names already exist and simply go unused: run() sets state to 0 right under a comment that names GS_INIT_APP, and setBrand checks "state != GS_BRAND" and then assigns 5.

None of this is a bug. The problem is that the meaning lives in scattered comments or nowhere, and one wrong digit would compile without complaint. I want each value to have one name that is defined in a single place and used by both the caller and the code that handles it.

I will put the sound, device, loading, fade, tooltip, image-index, save-record and brand-delay values into the shared constants that Engine and Device both implement. Device's soundFunction, deviceFunction and drawFadeEffect can then use the same names as Engine. Main reaches the save-record names through Engine, which is how it already calls saveRMS. The menu types are a property of Menu, so they belong on Menu as root, sub and form, and the cheat-input check can name the form type directly. An enum would be clearer, but this code uses int fields throughout (Menu.type, fadeState, loadingState), and int constants change no signatures. Where a name already exists, such as GS_INIT_APP, GS_BRAND or BRAND_INDEX_SPLASH, I only need to use it.

The values have to match the current numbers exactly. Sound init, stop, resume and play are 0 to 3. The platform request is 0 and font init is 1. The loading states are 0 for none, 1 for loading into the game and 2 for returning to the menu. The fade states are 0 for none, 1 for in, 2 for out and 3 for fully faded. The tooltip flags are back=1, ok=2 and menu=4, which must stay single bits because paintTooltips masks them. The tooltip image indices are ok=0, menu=1 and back=2. The save records are settings=0 and info=1, and the brand delay is 30. Two spots need care. In paintTooltips, tipsImages[0] is also used for width and height when measuring the layout, and that is a size reference rather than a choice of the OK image, so I will leave it alone. The empty "while(tip.length() == 0)" loop and the "5 is GS_BRAND" comment have nothing to do with this renaming, so I will not touch them beyond the assignment itself.

Other places need updating along with this. The Javadoc on resumeSound, setSoundEnable and gotoUrl names the numeric modes, so it should name the constants instead. Device's comment in drawFadeEffect should refer to FADE_OUT rather than "fadeState is 2". Any other call sites in the project that pass raw sound modes, loading states or menu types still need a look so the names are used everywhere and not just in these files.

Since the aim is no change in behaviour, a test should fix each constant to its current integer and check that the main paths still work the same way. Starting a load should stop sound and enter the load-into-game state. fadeOut(true, e) should set the fully faded state, and tickFade should move from fade-out to faded and then to fade-in. setMenu should record a previous menu for sub and form menus but not for root menus. Finally, a save and reload through both record ids should round-trip.